The state flags on DesignScrollView still call isStateError(), isStateLoading() and isStateBoolean() on its StateDrawableHelper as functions. DesignRadioGroup and DesignImageButton are moving to the property form of those accessors. The scroll view needs the same update so it keeps compiling against the helper and the state views use one consistent style. Its flags, and the slot order of the five boolean flags, should stay exactly as they are.

DesignScrollView delegates isStateError and isStateLoading to objects it gets by calling stateSupport.isStateError() and stateSupport.isStateLoading(). Each of isStateBoolean0 to isStateBoolean4 indexes into stateSupport.isStateBoolean() with stateBooleanIndex++. In the same update, DesignRadioGroup and DesignImageButton read these accessors as properties: isStateError, isStateLoading, and isStateBoolean[index]. So StateDrawableHelper probably exposes them as properties now, and the call form here no longer matches. The fix is to drop the parentheses at all seven sites. I considered keeping function wrappers on the helper for compatibility, but the other views are switching outright, so matching them is simpler than keeping two forms.

The part that must not move is slot assignment. The comment says the delegates read the counter in declaration order, so isStateBoolean0 gets slot 0 and isStateBoolean4 gets slot 4. stateBooleanIndex is declared above those properties and each property uses one increment. I keep that order and only change the accessor syntax, so the mapping stays the same. I still need to check that the isStateBoolean property hands back the same indexable delegate set, rather than a different one on each read. If it did, the delegates might stop sharing state. Other views in the project that use StateDrawableHelper need the same sweep. A test should set each isStateBoolean flag on a DesignScrollView and check that only its matching state slot changes, and that the error and loading flags still toggle the drawable state.